The import blocks across the Android sources are out of order. Algolia's CompletionHandler sits at the end of the list, away from the other com.algolia imports. Groups are also split by stray blank lines. Imports should be sorted consistently so future diffs stay clean and reviewers stop tripping over noise.

In this file, com.algolia.search.saas.CompletionHandler is imported after the com.telvevel.wassafatdz entries, while AlgoliaException already sits near the top. The likely cause is that the import was added by hand at the end instead of being sorted. The same drift appears in several sibling files. There it also includes extra blank lines separating lone imports, and com.google.firebase.firestore, messaging and remoteconfig entries sit after com.telvevel ones. I'll move CompletionHandler directly below AlgoliaException so the com.algolia group is contiguous and alphabetical.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. A full IDE "optimize imports" pass could also remove unused imports, which risks a wider change. I'll stick to sorting only. The other files get the same treatment, with blank lines between groups kept consistent. Nothing needs a behavioural test, but a clean build confirms nothing broke.